The edit parameter classes use names that hide what they hold. In FilterParams, "level" is really the index of the selected effect filter. "maxLevel" is the filter strength set by the 0–10 seek bar, and "defaultMaxLevel" is the strength to go back to when the panel is cancelled. The rotation in StateParams and the flare index and rotation have the same problem. Anyone reading the activity, thumbnails or tests has to guess the meaning. The fields and accessors should say what they mean, and behaviour should stay the same.

FilterParams keeps three ints. The field level defaults to 0, and isActive treats 0 as no filter. BeautyCameraActivity fills it from the selected filter position or from the "EffectFilter" preference, so it is an index, not a level. The field maxLevel starts at 10. It is what the filter seek bar (max 10) writes, and getInverseMaxRatio turns it into 1 - maxLevel/10. The field defaultMaxLevel is copied when the strength panel opens and restored when it is cancelled. All the logic is right; only the names mislead.

I will rename these to filterIndex, strength and defaultStrength, and rename the accessors to match. getInverseMaxRatio becomes getInverseStrength. I will keep the formula and the constructor defaults exactly as they are: index 0, strength 10, and default strength equal to strength. I will also update the Javadoc so it names the new method. I considered a wrapper or deprecated aliases, but this is internal code, so I will rename outright and fix every caller. StateParams gets the same treatment, level becoming rotation, and its equals and isActive follow. The flare range parameters become FlareParams with an index and a rotation, in place of min and max.

The callers to update are BeautyCameraActivity, covering the camera preference load, filter selection, seek bar progress, opening the strength panel and cancelling it. EffectThumbnailSetter, CropListener and the ToolsTest and BeautyCameraActivityTest assertions also need updating. The renderer that calls getInverseMaxRatio, and any saved-state code that reads these fields, still need a look. The tests should still check three things. Selecting filter 3 gives index 3. Dragging the strength and then cancelling puts it back to 10. The flare index and rotation steps hold, and the 90-degree state rotation survives a restore.